SelriZaFragment still calls opaque, single-letter accessors. Back handling reaches into the support delegate's internals through a0, and the video list loader gets its activity through r(). These are hard to read and easy to misuse. The fragment should use the readable fragment API, matching the other screens, with unchanged behaviour.

Right now onBackPressed pulls the l2.b.a.q delegate out of a0 and calls delegate.m.a(delegate.s.u_2) to pop the fragment. loadVideoList calls r() to get the host Activity before posting the DeferredUiRunnable with runOnUiThread. The code only makes sense through the comments next to it. The same patterns are being renamed across the project: PageVideoFragment switches to pop(), getActivity() and getContext(), and listeners like ClipboardChangeListener and HomeLoader switch to getActivity(). This fragment should follow them. I'll replace the delegate reach-in with pop() rather than wrapping the internal call locally, because pop() is what PageVideoFragment now uses. I'll also update the Javadoc that mentions r().

The behaviour must stay the same. Back still returns true. A null items list or a null getActivity() still drops the load without error. Integer.MAX_VALUE still means no cap. A test should check that back pops the fragment and is consumed, and that no UI runnable is posted when the fragment has no activity.